Inside Result, the nested failure type, the throwable it holds, and the companion helper that pulls that throwable out of a value are all named `a`. The code is hard to read and hard to call. They need clear, descriptive names, with behaviour unchanged.

Result has a nested class `a` that wraps a Throwable in a @JvmField property also called `a`. Two instances are equal when their throwables are equal, and toString prints "Failure(...)". The companion also has a @JvmStatic `a(o)`. It returns the throwable when `o is a` and null otherwise. So the type, the field and the function all share one unclear name. Expressions like `a == other.a` and `o is a` make readers work out which `a` is meant. The KDoc and toString already call the type a failure. I'll rename the class to Failure, the field to exception and the helper to exceptionOrNull, and keep equals, hashCode and toString as they are.

The names are part of the public surface. Because of @JvmField and @JvmStatic, Java callers see the field and the static method directly. Any Kotlin or Java code that uses these names still needs a look. The class is also Serializable, so renaming it probably breaks deserialization of data saved earlier. Tests should pin down four things. Failure equality and hashCode follow the throwable. toString gives "Failure(<throwable>)". exceptionOrNull returns the wrapped throwable for a Failure and null for any other value, including null.